The main activity and profile fragment have accumulated small oddities that make them harder to read. A fragment transaction is started on create and never used, the failure banner's holder view is looked up again inside click handlers, and the tracking-service check has an awkward doubled name in both classes. Tidy these up without changing behaviour, keeping the two Logout copies in step, so later work on logout and tracking is easier.

At the top of onCreate I fetch the support FragmentManager and call beginTransaction, but the transaction is never kept, given any operations, or committed, so it does nothing. I can delete those lines outright rather than finishing the transaction, since nothing depends on it. In the start and dismiss click handlers, each one re-runs findViewById for failedHolder and casts it to RelativeLayout. Both handlers can use the failedHolder reference from the enclosing scope instead. I still need to confirm that it is declared before these listeners, as a final local or a field, and that it points at R.id.failedHolder. Otherwise the handlers stop compiling or hide the wrong view.

The private isServiceIsRunning check has a clumsy name. A copy of it lives in ProfileFragment, whose Logout is documented as having to stay in step with MainActivity.Logout. So I rename it to isServiceRunning in both places, along with each Logout call. Both methods are private, so no other callers should break. The comment notes that the check matches TrackerService by its fully qualified class name. I leave that logic alone.

In the fragment, String.valueOf("avatar.png") just becomes the literal, and updateInfo uses the view it has already null-checked instead of calling getView again. None of this should change behaviour. A check should confirm that the banner is still hidden on start and on dismiss, and that logout is still refused while tracking runs and clears the avatar when it is not.